When a login fails, the app probes whether the email belongs to another account type by attempting a registration with it. That probe always uses the same literal password, so if the email turns out to be free, a real account gets created with a guessable password. The probe password should be unpredictable for every attempt.

In checkForNonUserAccount I build a registration bean from loginInfo.email, set a fixed password "password", a promo code from DevConstants, and placeholder names. Then I send it only to see whether the reply is EMAIL_BUSY, which maps to error 7033. Any other reply rethrows the original failure. The catch is that when the email is not taken, the registration goes through. The backend then holds a new account under someone's email whose password is a constant anyone can read in the app.

The probe never uses the password afterwards, so the value only has to be unguessable. It doesn't need to be remembered or shown anywhere. UUID.randomUUID().toString() is already in the JDK, which means no new helper, and it probably meets the server's password rules, though I still need to check that. I'll add the java.util.UUID import and extend the Javadoc to explain why the value is random. The other placeholder fields stay as they are. A test should capture the bean that gets sent and check that its password differs from "password" and changes between calls.